The GenIA completeness check in readGenIA never fires. Branches absent from GenIA keep an empty row rather than a null one, so the null test never matches. The result is that missing data goes unnoticed and the caller later works with incomplete rows. The check should fail only when a branch that actually carries an annuity has no GenIA entry. The caller should then stop cleanly with a message instead of continuing.

readGenIA sets isBranGenIA up as new boolean[branchNames.length][0], so every row starts as a zero-length array and never as null. A row is replaced only when GenIA lists that branch. The final loop tests isBranGenIA[i] == null, which is never true, so a missing branch is never reported. If I just test for a zero-length row instead, every branch with no annuity would fail too, and those branches legitimately have no GenIA entry. So the condition has to be a zero-length row and Math.abs(AVNR_COyM[i]) > 0.0001. That assumes AVNR_COyM is indexed like branchNames, which I should confirm.

After the first failure I set the result to null. I also need to break out of the loop, because the next iteration would dereference the now-null array. The caller currently prints matAI[0].length straight away, so it must check for null, print an error and return before that line. The header comment should say that a missing annuity branch now yields null. A test should cover three cases: a zero-annuity branch missing from GenIA gives an empty row, a nonzero-annuity branch missing from GenIA gives null, and a complete file gives full rows.